The BW agent naming code has a misspelled identifier: the reflective Method used to read engine properties is called "getProperyMethod" in three helper method parameters and one local variable. The same kind of typo shows up in related TIBCO instrumentation classes, as "actvityContext" and "grpTyxiExpaNme". None of this breaks anything, but it makes the code harder to read and to search. The typos should be corrected consistently so the names read properly, with no change at all in how agent names, activity names or group names are worked out.

BWAgentNamer gets the engine properties object through a static field. It looks up the getter through reflection with getMethod(M_GETSTRING, String.class) and keeps the result in a local named getProperyMethod. That Method is passed to extractDomainName, extractNameArgument and extractDeploymentName. Each of these has a parameter with the same misspelled name and invokes it with P_DOMAIN, P_NAME or P_DEPLOYMENT. The domain result is appended to a StringBuilder directly, and the name and deployment results are added through appendNameOrDeployment. The only problem is the spelling. I want getPropertyMethod everywhere the Method is named.

The rename has to be consistent in this file: the local variable in IAppserverEnvironmentInfoCallback_getAgentName, the three parameter declarations, and each use of them in the method bodies. I could also rename the extract helpers or inline them, but that goes past a typo fix and would make the change harder to review, so I leave the method names, the constants and the logic alone. Parameter and local names are not part of any signature, so callers and reflective lookups are not affected. I am fixing the same class of typo in ActivityNameUtil (actvityContext becomes activityContext) and in ActivityGroupNameFormatterField (grpTyxiExpaNme becomes grpTyxiExpName). In each file I still need to check every occurrence so that no old name is left behind, which would fail to compile.

Behaviour does not change, so there are no new edge cases. A clean compile is the main check. It is still worth having a test that builds the agent name from a stubbed engine-properties object with domain, name and deployment values, and checks the concatenated result. That would pin the output and show that the rename did not alter it.